The banner load path relies on a global "load still pending" flag that is named `feedEnabled`, and the splash path relies on one named `videoEnabled`. Neither name says what the flag means, so the banner and splash timeout logic is hard to follow. The flags should be renamed to match their role, with no change in behaviour.

In the JL banner listener, `AdConstants.feedEnabled` is cleared in `onAdShow` and in the retry branch where `interstitialReady` is true. It is set back to true in the branch that calls `bannerAdListener.onNoAD`. The banner timeout tasks for JL, GDT and TT check this flag together with `REMAINING_RETRIES > 0`. `ADManager` sets it to true when a banner request starts. So the flag really means "a banner load is pending and the timeout should fire". The existing comments already call it the pending flag. The splash timeout tasks use `videoEnabled` in the same way. The old names point toward feed and video ads and mislead readers.

I will rename the fields in `AdConstants` to `bannerPending` and `splashPending` and update every reader and writer. That covers this listener, the GDT and TT banner listeners, the timeout tasks, `ADManager`, the log strings and the doc comments. Every assignment keeps its value, so no test should change behaviour. It should still be checked that any code reading the flag in other files is updated too, so the build compiles. I also need to check that no other code depends on the old field names.